Java code that works with the track snapshot cannot treat several of its state values as plain fields, and today it has to go through generated getters and setters. The affected values are the main track list, the child track, duration, width, height, rotation, the enabled flag and the subtitle animation. The same friction shows up in the subtitle-animation, transition and text-input panel classes. These values should be readable and writable directly from Java as ordinary public fields, with no change in behaviour.

TrackSnapshot declares mainTracks, childTrack, duration, width, height, rotation, enabled and subtitleAnim as ordinary Kotlin properties. To Java they appear only as private backing fields with getX/setX accessors, so Java callers cannot use simple field syntax. The fix is to mark exactly those properties with @JvmField, which exposes each one as a public field and drops the accessors. I am not converting every property in the class. muted, scale, layerCount, playbackSpeed, defaultTransition and the others stay as they are, because only this set is being reached that way. None of these properties has a custom getter or setter, and none is private or lateinit, so @JvmField is allowed on all of them. subtitleAnim keeps its AppUtils.createNoneSubtitleAnim() initializer, and mainTracks keeps its ArrayList default.

The same pattern applies in the related classes. In SubtitleAnimFragment, MediaTransitionFragment and MediaInputPanelV2, constructor vals such as callback and presenter, and several private vars such as showTextList, currentTab, fontAdapter and the colour and stroke fields, become public @JvmField fields. One risk remains. Any existing Java caller that uses getDuration(), setWidth(), getEnabled() and similar accessors will stop compiling, so those call sites still need a look and must switch to field access. Kotlin callers are unaffected. A test should confirm that the values read and written through the fields round-trip unchanged, and that the defaults stay 0, false and the none animation.